The app needs a coverage test screen that reads the serving cell and neighbours at each new location and shows the latest reading. Neighbours should keep the same colours and cell identities as on the existing neighbours tab. The cell helpers that tab uses are tied to it, so the new screen cannot reuse them.

Today NeiTabFragment works out a neighbour's unique cell id by calling getUniqueCellId(it) as a plain function. It gets the progress value and colour for the serving cell's signal bar through extension calls: signalLevel.getLevelProgress() and mainCellInfo.getSignalStrengthColor(). These ids fill uniqueMainCells, and that list gives each cell a fixed colour index shared by the list, the icon and the chart. The new coverage test fragment needs the same id scheme, so a cell gets the same colour index on both screens. It imports getUniqueCellId from the shared Utils package, and I want that to be the only definition.

So I am turning the id helper into an extension on the cell item in Utils, and NeiTabFragment calls it.getUniqueCellId(). The level-progress and signal-colour helpers become plain functions, getLevelProgress(level) and getSignalStrengthColor(cellInfo). I still need to check where those two end up and that nothing else calls the old extension forms. Keeping two copies would be quicker, but the colour mapping could then drift between screens. A test should confirm the shared id gives the same value the neighbour tab got before for each cell type. It should also confirm that the progress and colour for a given level are unchanged. The Integer.MAX_VALUE guard stays as it is.